After someone changes the device language, the app's notification channel names in system settings stay in the old language. The quick save tiles also keep showing stale labels. Both should follow the new locale straight away, without a reinstall or re-adding tiles. Users otherwise see mixed-language text outside the app.

ReverbApplication already reacts to configuration and locale changes. But notification channels keep the name they had when they were created, and a quick settings tile only redraws when its host binds it again. So a language switch leaves both stale. I'll add a helper, probably called from the locale-change path in ReverbApplication. It walks ReverbNotificationChannel.entries and looks up each channel with getNotificationChannel. For channels that exist, it hands them to ReverbNotificationChannels.updateMetadata, passing false for its last flag. Channels that don't exist yet are skipped and left for the ensure path to create. I won't delete and recreate channels, because that would throw away the user's per-channel settings. If there is no NotificationManager, the helper just returns.

For the tiles, I call TileService.requestListeningState for slots 0 through 7, building each ComponentName from quickSaveTileClass(slot). Each call sits inside runCatching, because a tile that was never added, or a host that refuses, must not break the locale refresh. Tests should check three things. First, an existing channel gets renamed while an absent one is not created. Second, a missing manager is tolerated. Third, a failing tile request doesn't propagate.